The guide tests click "the last programme" of a channel row by taking the row's final child view. The child order follows the order in which tile views were handed out, not the order of airing times. So the click can land on the wrong tile, and the tests become flaky. They should reliably open the programme that starts last in view.

Both GuideFragmentTest and LiveProgramDetailsActivityMobileTest pick a tile from the first guide row's guideChannelRow_programs group with tiles.getChildAt(tiles.getChildCount() - 1) and click it. That assumes the group's children are in time order. They are actually in the order their views were taken, probably because of recycling or reuse. The last child can therefore be any tile, and "opens a later programme" is not what actually gets tested.

Position on screen is what reflects time, so I'll choose the child with the greatest getLeft(). That takes a short linear scan from child 0, keeping the current pick unless a later child sits strictly further right. I'll add it as a public static helper, lastInView, on GuideFragmentTest and call it from the details test too, so both tests select the tile the same way. The helper assumes at least one child. With none, getChildAt(0) is null and the click fails, which is acceptable in a test. Ties keep the earlier child. The assertion that LiveProgramDetailsActivityMobile opens stays as it is.